The encrypted Mifare block read and write methods in the reader class have misleading parameter names. The first argument is called a block address, yet it is checked against the sector range and reported with the sector-number error code. The second is called a sector address, yet it is checked against the block range and reported with the block-number error code. Callers in the implementation layer pass arguments under other names again. I want the names to say what each argument really is, so the order is clear to anyone who calls or maintains these methods. Behaviour must stay exactly the same.

Right now ReadBlockEncy and WriteBlockEncy take (BlockAddr, SectAddr, AuthMode, Password, ...). The body treats BlockAddr as the sector. It rejects values above 0x0f or below 0 with ErrCodeCommon_E_SectorNoErr and puts the value in cmd[3]. SectAddr is treated as the block. It rejects values above 0x03 or below 0 with ErrCodeCommon_E_BlockNoErr and puts the value in cmd[4]. The logic is consistent. Only the names are swapped. In CommonImpl the wrappers RTN_TypeAReadBlockEncy and RTN_TypeAWriteBlockEncy make it worse: they call the arguments (authMode, blockNo, keyMode), so the sector value is named authMode and the real auth mode is named keyMode. A reader of any one layer would get the order wrong.

The fix is to rename only. The methods become (SectorNo, BlockNo, AuthMode, ...), and the wrappers become (sectorNo, blockNo, authMode, ...). The other option would be to keep the names and change the validation and the command byte order to match them. That would change the wire format and break every caller that works today. The range checks and error codes already describe the device protocol, so the names should follow them. The argument order, bounds, error codes and byte layout in cmd all stay as they are.

It makes sense to clean up similar stale names nearby while I'm at it. Examples are the tail-zero counter in the frame receiver that is called retryCount, the PSAM send and receive length parameters i/j and cardType, the header and body buffers in the USB transfer, the second CCID reader name, and a few interface parameter names in CommonImpl and CCIDImpl. All of these are renames with the same behaviour. I still need to check that the IReader declarations don't clash, although Java doesn't require parameter names to match.

There is no edge case that changes behaviour, because the bounds checks are the same before and after. A test should pin down that a sector of 0x10 or a negative sector returns ErrCodeCommon_E_SectorNoErr, and that a block of 0x04 returns ErrCodeCommon_E_BlockNoErr. It should also check that a valid call puts the sector at cmd[3] and the block at cmd[4], with AuthMode at cmd[5] and the password from cmd[6]. For the write, it should check that the 16 data bytes follow the password at cmd[12].